The card history screen still builds its loading chains against the old reactive wrapper packages and the old session manager. The rest of the app is moving to the standard RxJava 2 and RxAndroid APIs and to the consolidated session, error and config packages. Until this screen moves too, it will not compile against the updated base fragment and session classes. Port it so that expiring credits, all-card transactions and single-card transactions load exactly as they do now. It should also keep reloading when the session changes, still gated on the existing remote-config flag.

Today CardHistoryFragment builds three request chains. `loadExpiringCredits`, the all-cards branch and the selected-card branch each take a token from `SessionManager.getInstance().session`. Each wraps the repository call in `SingleOperator` steps and subscribes on `Schedulers.IO`. It then wires a `SchedulingObserver` onto the main thread and calls `single.subscribeActual(new CallbackObserver(...))` directly, catching `NullPointerException` separately from other throwables. The session callback is `onSessionUpdated`. The imports point at wrapper packages such as `rx.Single`, `operators.SingleOperator`, `rxandroid`, `schedulers` and `wrappers.CallbackObserver`. They also use `j$.util.Objects` and `error.SessionExpiredException`.

The need comes from the surrounding migration. Other presenters and fragments are moving to `io.reactivex` types, `single.SingleOperator`, `adapters.SubscriberAdapter`, `errors.SessionExpiredException` and `java.util.Objects`. The base fragment's lifecycle and session hooks are being renamed at the same time. If this file keeps the old names, its `@Override` on the session callback and its imports probably stop resolving. I plan a straight port that keeps every chain's structure intact. That means the same mappers, the same `ResponseHandler` and `ResultHandler` steps, and the same `PresenterAction` and `PresenterObserver` mode numbers. That keeps behaviour comparable and the review small.

Concretely, the session comes from `SessionManager2.getInstance().currentSession`, and `Schedulers.IO` becomes the `Schedulers.io()` call. The callback is wrapped in `SubscriberAdapter` and passed to `single.subscribe(...)` rather than `subscribeActual`. Going through `subscribe` is the public entry point in RxJava 2. It runs the plugin hook and null checks before delegating, so that fits better than reaching into the protected method. The override becomes `onSessionChanged`. That assumes the base class now declares that name, which I still need to confirm in `BaseFragment`.

Several things stay the same on purpose. `Objects.requireNonNull(session)` still throws before any network call when there is no session, and `java.util.Objects` behaves the same as the old helper for this. The catch layout around subscription is unchanged. A `NullPointerException` is rethrown as is, and other throwables follow the existing path. The observer is still added to `challengePresenter.disposables`. The selected-card branch still skips the result-handling step and uses different action and observer modes, and I leave that as it is. The reload in the session callback still reads the `:loyalty:membership:cardTransactionHistory-expiringCredits-visibility` flag with a `FALSE` default.

Other parts need attention. `SessionManager2` must expose `currentSession` as a `UserSession`. `SingleOperator` in its new package must keep the three-argument constructor with an integer mode. `SubscriberAdapter` must accept the scheduling observer and the presenter action. `SessionExpiredException` moves to the `errors` package, so any handler in this fragment that references it resolves there. The other screens being ported in the same sweep should match, so the presenters see one kind of disposable throughout.

A test should pin down a few things. Work is scheduled on the io scheduler, and results arrive through the main-thread scheduler. With no current session, each load throws `NullPointerException` and makes no repository call. The empty or null card number path and the selected-card path each reach the right repository method and presenter modes. The session-change callback reloads expiring credits only when the remote-config flag is true. It should also be checked that every subscription ends up in the presenter's disposables.